The task dispatcher no longer builds against the current forum and follow-list code. It still calls an old forum-status store for type 5, uses a `sytariaAdapter` field, and treats the follow-list fragment's adapter and loaded list as never null, calling `getDataList()` on it. I want it brought in line with how the related screens and helpers now look, so it compiles and behaves as before. Loading forum status, paging the follow list and filling search results should all keep working.

Today `onListLoaded` takes a non-null `List<Any>` and calls `adapter.getDataList()` on the `FollowListFragment` adapter. The fragment's adapter is now nullable and exposes its rows through `getItems()`. Its callers can also hand over a null list. So the signature has to accept `List<Any>?` and each adapter call needs a non-null assertion. I keep the flow unchanged: page 1 clears and refreshes, loading and footer rows are dropped, the empty view shows only for an empty first page, then the items are added. Whether `addItems` and the `d_2.U` check both tolerate a null list still needs a look; U probably treats null as empty.

In the search-result branch the code reads a `sytariaAdapter` field. That field no longer matches the owner's property, which is now just `adapter`. I read it as `this.adapter` into the local and keep the null guard. That way, with no adapter, the results are still dropped and no focus, keyboard or text listener is set up. That block keeps calling `getDataList()`, which I still need to confirm against that adapter's type.

For type 5, `ForumTopicsFragment` loads forum status through `ForumStatusStore.Holder.INSTANCE.load`. The other dispatchers now go through `ForumNavigator.Holder.INSTANCE.loadForumStatus` with the same context-and-forum arguments. I switch to that and fix the import, rather than keeping a second loader alive. A test should pin down three things. Page 1 clears old rows before adding new ones. A later page with an empty list leaves rows in place and shows no empty view. Type 5 passes the fragment's activity and forum to the navigator.